The grid views for bits and assemblies no longer fit the base grid-view and binding-view APIs they sit on, and they fail to build against them. BitsView still uses the old untyped callback alias for its add, subtract and number-tapped hooks. It reads the current items through a getter that is not there as used, returns tags as an untyped list, and binds against the raw binding-view type. Please bring these views in line with the typed base APIs so they compile again and callers get properly typed bit callbacks and string tags.

Right now BitsView declares onAdd, onSub and onNrTapped as the generic Callback type. Its quickEdit and showAmounts setters re-apply items through getItems(). getItemTags and getBitTags return List<*>, and onBindItem takes a bare BaseBindingView. These all assume an older, looser shape of SelectableGridView and BaseBindingView. BaseBindingView is now generic over its binding type, as AssemblyItemView's BaseBindingView<ItemAssemblyBinding> shows. The items are probably exposed as a Kotlin property. getItemTags is probably declared to return List<String>. Until the overrides match, this file does not compile.

I'll make the three callbacks typed function properties that take a Bit. Callers then receive the tapped bit directly and don't need to cast. The setters switch to the items property and keep the same re-apply behaviour, so existing cells still rebind when a flag flips. getBitTags keeps its logic: provider tags come first, then the bit's own tags, and a null provider or null provider result falls back to item.tags. Only the return type tightens to List<String>, which works because the provider already returns List<String>? and item.tags is presumably a string list. onBindItem takes BaseBindingView<*> and still casts to BitItemView. AssembliesView needs the same tag typing, and AssemblyItemView needs its binding class and accessor updates alongside.

Everyone who sets onAdd, onSub or onNrTapped still needs a look, since their lambdas must accept a Bit now. A test should check that tag ordering with a provider puts provider tags first. It should also check that a provider returning null yields only the bit's tags, and that toggling quickEdit or showAmounts with items present rebinds them.